The menu option button draws its fill and handles taps through calls to `androidx.compose.foundation.a.b` and `a.f`. Those helper names say nothing about what they do. I want the button to read as plainly "background with this shape, then clickable". Tapping, colours and shape must not change.

Today the option button builds its modifier in this order: height and width, then clip, then a 2-pixel border in `foreground`. It then passes the result to `a.b` with `foreground` when `selected` and `background` otherwise, plus the shape. That goes into `a.f` with `onClick`. It is unclear from the names alone that `b` paints a shaped background and `f` attaches a click handler. I will use `BackgroundKt.background(m, color, shape)` and `ClickableKt.clickable(m, true, onClick)`, passing enabled explicitly as true. I assume that matches what `a.f` did by default, which is worth a quick check. I keep the background before clickable, as now.

The same substitution belongs in the other menu, landing, overlay and theming screens. Some of those need extra care. The one-argument gradient variants now need an explicit rectangle shape and alpha 1, and the one-argument colour variant needs an explicit rectangle shape. Some clickable calls also passed an interaction source and a flag value of 28, which the new calls drop, and that probably deserves a look. A test should pin down three things:
- a tap still fires `onClick` exactly once;
- the selected fill uses `foreground` and the unselected fill uses `background`;
- the label colours stay inverted to match.